When the exchange-rate service answers with something that is not JSON, such as an HTML error page from a gateway, the currency converter screen should fail gracefully. It should show an empty currency list and, on conversion, no result plus the usual "Invalid conversion result." toast. It should not choke on the page. Users behind flaky networks or proxies hit this, and the screen should stay usable.

Right now both `parseCurrencies` and the conversion parser build a `JSONObject` straight from the response body. That constructor throws `JSONException` on anything that isn't JSON, so a 502 page with an HTML body probably escapes as an exception from the network callback and never reaches the code paths that already handle bad data. Those paths are already there. `optJSONObject("conversion_rates")` gives an empty list when the key is missing, and a missing or non-positive rate yields null, which the UI turns into an empty result and the "Invalid conversion result." toast. So I'd rather catch `JSONException` at the point of parsing and return the same values the existing fallbacks produce: an empty list for currencies, null for the conversion. A broad catch further up would hide unrelated failures, and adding a separate UI branch isn't needed because the fallbacks already cover it.

The test should run a loopback `HttpServer` that answers every path with a 502 and an HTML body. It points `exchange.url` at that server and opens the activity. Then it checks three things: the first autocomplete adapter has zero items, converting "100" leaves the result empty, and the latest toast is "Invalid conversion result.". The server has to be stopped in a finally block so a failure doesn't leak the port.